The household queries hard-code the household type codes as bare strings: "1" for ordinary users and "2" for an enterprise's default user. These appear in about a dozen places across the query-builder and raw-SQL methods. If a code is mistyped in one spot, or the codes change, the list, count, search and default-user lookups can silently disagree about which households they cover. I want every type check in these queries to use the project's shared household type definitions, so the codes live in one place. Query results must not change.

Every query in HouseholdDaoManager filters on HouseholdDao.Properties.HouseholdType, and each writes the code inline. Some are greenDAO query builders with eq("1"). The raw-SQL methods append "=?" and push "1" onto the args list. The non-user listing uses notEq("1"), and the default-user lookup uses eq("2") with unique(). The first method even carries a comment saying another method uses the same three conditions and both must change together. That coupling only holds if the literals are typed identically everywhere, and nothing enforces it.

The project already has a HouseholdConstant class in the constant package, and it probably defines type_user and type_enterprise_default_user for these codes. I will reference those in every place and add the import. I am not adding new constants to Constants next to del_no, because household type values belong with the household definitions. A second source for the same codes would bring back the drift I am trying to remove. Before I switch over, I need to confirm in HouseholdConstant that type_user is "1" and type_enterprise_default_user is "2". Otherwise the queries would quietly match different rows.

The constants must be Strings. The raw-SQL paths add them to an argument list that also holds String.valueOf(enterpriseId) and "0", so a String is required there. In the greenDAO calls, an Integer would bind differently against a text column and could stop matching rows. If the constants turn out not to be Strings, I have to stop and rethink rather than convert them silently.

I am keeping the scope to the household type only. DelStatus is still written as "0" in the raw-SQL methods, while the builders use Constants.del_no. Tidying that is a separate change, and mixing it in would make this one harder to check as behaviour-preserving. The notEq comment says rows with a null HouseholdType never satisfy "<>", so they are excluded. That stays true, because only the compared value's source changes, not the operator. The default-user query still uses unique(), so its handling of more than one match stays as it is. The search branches, including the "-^-^-" exact-id path, are untouched apart from the type argument.

The other place that needs a look is any code outside this class that compares household types against bare "1" or "2", such as adapters, activities or sync code. Those should probably move to the same constants later. I will search for them, but I will not widen this change to include them.

A test should pin down that results are identical before and after. Seed households for one enterprise: some with type "1", one with type "2", some with another non-user type, one with a null type, and some with DelStatus set to deleted. Then check the following. The user list and countHouseholdList return only the non-deleted type-"1" rows, and the counts agree. The paged, searched and sorted raw-SQL methods return the same rows as before. The non-user listing returns type "2" and other non-user rows but not the null-typed row. The default-user lookup returns exactly the type-"2" household. A direct assertion on the constant values would also catch any later edit to HouseholdConstant that would shift these queries.